The hole-placement code is hard to follow because `Position` keeps a hole's cell in `x` and its kind in `y`, and `Chick` keeps its fall and pull radii in `dx` and `dy`. These fields are not coordinates. They should carry names that say what they hold, so readers stop misreading them and stop needing comments to decode them.

In `Stage`, the layout loop reads `cells[i].x` as a cell index and splits it into column and row with `% gridCols` and `/ gridCols`. It then passes `cells[i].y` to `Chick` as the kind, and `kind == 0` picks `largeRadius` over `smallRadius`. The comments spell this out only because the names mislead. `Chick` also gets `offset` as its `dx` and the radius as its `dy`. The usage elsewhere shows that `dx` is the fall radius and `dy` is the pull radius, which is also the half-width of the drawn icon. Renaming the fields to `cell`, `kind`, `fallRadius` and `pullRadius` removes the confusion at the source, so I prefer it to adding more comments.

The constructor argument order of `Position` stays (kind, cell), so the stage tables that build positions need no edits. Every reader of the old fields has to follow the rename: `GameThread`'s icon bounds, `Chick2`'s fall and near-hole checks, and `RulesTest`. This is a pure rename. The layout tests should still pin down the same kind, position and radii values for the home and the trap.